The body of `onCreate` in the Lcbqyr17Activity class and its sibling activities has names like `onCreate_`, `onCreate_aroundBody0` and `onCreate$real`. These tell a reader little and look like internal leftovers. The methods should get descriptive, consistent names so the around-advice structure is easy to follow.

In Lcbqyr17Activity, `onCreate` builds a join point and hands a `Lcbqyr17Activity$AjcClosure1` to `aspectOf.aroundExecution`. The real work is in the package-private `onCreate_`, which calls `super.onCreate` and then `setContentView`. The trailing underscore says nothing about what the method does, and the class Javadoc names it by that unclear name. I am renaming it `onCreateBody`, which matches the static `onCreateBody` already used in other activities, and updating the Javadoc to match. The sibling activities get the same treatment: `onCreate_aroundBody0` becomes `onCreateAroundBody` and `onCreate$real` becomes `superOnCreate`.

The method is reached only through the closure, so the rename depends on `Lcbqyr17Activity$AjcClosure1`. Its `run` probably calls `onCreate_` and must be updated too. The same goes for the closures of the other activities. Without that the project will not compile, so a clean build is the first check. A test should pin down that launching the activity still runs `super.onCreate` before `setContentView` through the advice, with no SuperNotCalledException.